The recommend fragment refers to data binding, lifecycle/ViewModel, LiveData and EventBus through short, unclear names: `e_2`, `f_2.a`, `b0.a(...).a(...)`, `.h(...)`, and `EventBus.b().g/m/p`. These do not match the libraries' published APIs. The code is hard to read, hard to review, and probably does not build against the real dependencies. It should use the documented library names so the fragment reads plainly and matches the sibling screens being cleaned up the same way. Behaviour should not change: the same registration, observation, stub binding and ViewModel setup.

Today the fragment does several things through opaque names. It keeps a binding component typed as `e_2`. It binds inflated stub views with `f_2.a(inflated)` and obtains its `RecommendViewModel` with `b0.a(this).a(...)`. It observes the index result with `.h(this, ...)`. When it becomes visible or invisible, it checks and toggles EventBus registration through `EventBus.b().g/m/p`, imported from `f.a.a`. From the call sites I can tell what each one must be:
- `g` guards registration, so it is `isRegistered`.
- `m` registers and `p` unregisters.
- `f_2.a` on an inflated view returns a binding, so it is `DataBindingUtil.bind`.
- `b0.a(this).a(Class)` is the ViewModel provider lookup.
- `.h(owner, observer)` is LiveData's `observe`.

The cause is simply that these identifiers are not the libraries' real API surface. Anyone reading the fragment has to reverse-map every call, and the imports probably do not resolve against the actual artifacts. The fix is to point each use at the documented names:
- `DataBindingComponent` for the field type.
- `DataBindingUtil.bind` in both stub binders.
- `ViewModelProviders.of(this).get(...)` for the ViewModel.
- `observe` for the LiveData subscription.
- greenrobot's `de.greenrobot.event.EventBus` with `getDefault`, `isRegistered`, `register` and `unregister`.

I am not adding a wrapper or helper around EventBus or the ViewModel lookup. Doing so would hide the same calls behind yet another name, and the sibling screens are getting the same straight rename, so the screens stay consistent.

I want the semantics kept exactly:
- The guard stays `isRegistered` before `register` on the visible side and before `unregister` in `onInvisible`, so a repeated visibility change never double-registers or unregisters twice.
- The ViewModel still receives `setMenu(menuItem)` before `refresh()`, because `buildApiUrl` reads the selected menu.
- The observer's lifecycle owner stays `this`. Changing owners is a separate question from naming.
`DataBindingUtil.bind` throws for a view without a binding layout. The stub binders here cast and dereference directly, as before, and I'm not altering that in this rename.

The fragment's own project types keep their names, since they are this project's code rather than library aliases: the `BGARefreshLayout.f_2` delegate interface and the `c_2` import from the bga widget package. The same mapping has to land in the other screens that share the pattern, such as the talent-recommend and follow activities and the menu fragment, and the EventBus dependency in the build probably needs to be greenrobot's artifact. Some remaining short calls elsewhere, like `GlobalState.loginStatus.h(...)`, still need a look, but they are outside this fragment.

A test should pin down four things:
- The fragment compiles against the real libraries.
- Making it visible registers it with the default EventBus exactly once, and making it invisible unregisters it.
- The ViewModel gets the menu argument before its first refresh.
- Inflating the empty and error stubs wires each retry button to its respective click handler.